The tally-mark screens still call ResourceUtil through its old method names: setScreenListener, loadBitmapFromPath and playAudioFile. ResourceUtil now exposes these operations under different names, so these custom views no longer line up with the utility they depend on and are probably failing to compile. I want each of these views to register its screen-destroy cleanup, load its PNG assets and play its sound effects through the current ResourceUtil API. Behaviour must stay exactly as it is now.

In this CustomView, two places register a ScreenDestroyListener so that onScreenDestroy runs the teardown. One is inside the setup block and the other is in disposeMediaPlayer. The row-tap handler swaps the tapped view and imgVwIcon[arrayValPos] to the "t1_15_01" bitmap and plays "cbse_g08_s01_l05_sfx_01". All of that goes through setScreenListener, loadBitmapFromPath and playAudioFile. ResourceUtil now names these operations setScreenDestroyListener, getPngBitmap and playAudio. The fix is a one-for-one rename at each call site, keeping the same arguments and the same anonymous listener. I considered keeping the old names as aliases in ResourceUtil, but that would leave two names for the same thing, and the sibling CustomView classes are moving to the new names too. The row-cap logic, the highlight positioning and the fadeView calls stay as they are.

The same rename is needed in the other CustomView variants. One of them also loads "t1_15_02" and the check/close button assets (t1_03_xx) through loadBitmapFromPath. Another still needs its ViewHelper.createTextBuilder call updated to setVisibilityAndCreateBuilder. Since this is only a rename, compiling the project is the main check. I should also grep for leftover uses of the old names. A quick manual run should confirm that tapping a row still shows the bitmap, plays the sound, and that leaving the screen still triggers disposeAll.